The sign-in test against the local stub server only checks two paths: a plain sign-in that lands on the first data download, and an MFA user entering the code. Several flows that real users hit after sign-in are still untested. These are the saved-email list on the next start, the biometry offer on fingerprint devices, the incremental update that ends on the main screen, the "more" menu's exit, and a token the server has forgotten. We want each of these covered end to end against the local server, so that regressions in the session and login handoff show up in tests before they reach users.

Today SignInLocalServerTest has two tests, and each one repeats the same setup by hand. Each sets ShadowBuild tags to "release-keys" and picks the development environment through EnvironmentItemSelectedListener. It then builds LoginActivity, types the email, waits for the password step, types the password and submits. Every new scenario I want starts the same way, so I'll pull that into a private signIn(email, password) helper that returns the LoginActivity. Both existing tests will call it. The first test still asserts that the password step shows no error, and that check needs a look before I fold it away. The helper only waits for the password step or an error and then carries on.

The new scenarios come next. For the saved email, I sign Ana in and wait for the start of the next screen. Then I log her out and build a fresh LoginActivity. I wait for the first view holder in form.itemList, read its ItemRowBaseBinding title, click endPanel, and expect the email field to fill in. On Robolectric's default screen of about 470dp height the form probably leaves the RecyclerView no room to lay out rows, so the test needs @Config(qualifiers = "h800dp") to give it a phone's height.

For biometry I enable FEATURE_FINGERPRINT on the shadow package manager. After sign-in I wait for the BiometryBottomSheetDialog.TAG fragment and assert that no activity has started yet, because the sheet should come before navigation. The incremental update test goes through Bruno's MFA, asserts that UserConfig has "incrementalUpdate" set, then builds UpdateActivity directly. It expects MainActivity to start with no uncaught throwables, and the units "Loja Centro" and "Loja Praia" to be stored. That flow can be slow, so its wait gets a budget of 90.

The exit test needs WorkManager, because MainActivity probably schedules work. I initialize it with a default Configuration. NewUpdateDataActivity opens Main only after a closing animation, so while waiting I advance the main looper by one second on each poll. Then I call handleExitButtonClicked and press the positive button of the latest AlertDialog. Main may start several activities, so I drain nextStartedActivity into a list until LoginActivity shows up, and I assert that the session is no longer logged in.

For the forgotten token I clear LocalServer's private "tokens" map through reflection and then open NewUpdateDataActivity. The redirect to sign-in may go through the application context rather than the activity, so I watch the application shadow's peekNextStartedActivity.

WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. If they are left set, the next test's initialize would fail or reuse a dead context, so tearDown nulls both through reflection. That clean-up relies on private field names, which is fragile, but I can't find a public reset for non-test configurations. The imports get tidied as well: java imports move to join the others, and Duration, Config, RuntimeEnvironment, ShadowDialog and the AndroidX types are added. What these tests need to pin down is the destination of each flow and the session state afterwards. They should not depend on timing details.